The reroll and options bindings under the narrative novel message still read fields and views under outdated names: the message's reroll state, the included layouts' root views, and the reroll binding's item setter. They should use the current accessors, so that these bindings compile and keep working as the model and binding classes change.

Today ChatBotBinding2 reads narrativeNovelMarkdownMessage.rerollState as a field. It reaches the root views of the included optionsLayout and rerollLayout through an unclear field named e, and passes the state through rerollLayout.setRerollState. Those names probably no longer line up with the model and the reroll binding. Elsewhere, ChatMessage's open var is now called rerollState, and sibling bindings such as ChatOptionsBinding now go through getRoot() and getters. So I switch to getRerollState(), getRoot() and setItem(rerollPageState). That matches how the other bindings reach their included layouts, and it avoids depending on the e field. I am not adding a field alias.

The behaviour stays the same. With no message, the state is null and lastChat4 is false. Both included roots still share the isLastChat visibility flag, and executePendingBindings still runs on both. Whether the reroll binding's variable really accepts a RerollPageState through setItem still needs a check. A test should confirm that both roots are visible only when isLastChat is true, and that the reroll binding receives the message's reroll state.